The binding layer has grown several overlapping ways to do the same thing. To build an entry you can call `BindingEntries.entry`, `EventData.of`, `ScreenContext.of`, `bindingData` or `dataEntry`. To build a context you can call `bindingContext`, `dataOf` or `bindingDataOf`. Global state is reached through `GlobalBindingContext.instance` in some places and `SharedBindingContext.instance` in others.

Call sites mix these freely, which makes the code hard to read and easy to get wrong. The goal is a single vocabulary across the app: one global context object, one way to build an entry, and one way to build a context. Behaviour must stay the same.

In the navigation listener, the global state is touched through two singletons. `onAction` pushes the `action` entry through `SharedBindingContext.instance.put`. It then merges the incoming context with `GlobalBindingContext.instance.merge`. `openLink` resolves template parameters against `GlobalBindingContext.instance`. Entries are built with `BindingEntries.entry` in `onAction`, `openLink` and the share path, where a `url` entry is added to the context. The companion helpers `navigate…` and `resolveDestination` default their `bindingContext` parameter to `GlobalBindingContext.instance`.

The cause is accumulated aliasing. The builder file still carries `bindingData`, `dataEntry`, `bindingContext`, `dataOf` and `bindingDataOf` as thin wrappers over `entry` and `create`. Other classes use `EventData.of` and `ScreenContext.of`, which probably do the same thing. I want everything to go through `GlobalContext` plus the top-level `entry` and `create`, and then delete the wrappers. Keeping the aliases as deprecated forwarders would be gentler, but the app is the only consumer, so removing them outright stops the drift from coming back.

Here I'll call `GlobalContext.post`, `GlobalContext.merge` and `GlobalContext.resolve`. I'll also pass `GlobalContext` itself as the default `BindingContext` in the two companion functions, which assumes `GlobalContext` is, or extends, a `BindingContext`. That needs confirming. The configuration repository calls `GlobalContext.bindingContext.post`, which hints that a nested context also exists, so I need to check that the object-level `post` writes to the same store the old shared instance did. It also must not leave `merge` and `resolve` reading a different store than the one `post` writes to. Otherwise the `action` entry posted just before the merge in `onAction` would be missing from the merged context that the handlers see.

One naming edge matters. The lambda in `openLink` currently names its parameter `entry`, which would shadow the top-level `entry` function I'm about to call inside it. I'll rename it to `parameter`. The rest of `onAction` stays as it is: the null-reset post comes first, then the `isHomePage` comparison against an empty string for a missing `componentId`, then the full action post.

Beyond this file, I also have to update the configuration repository, the video player fragment, the registration fragment, the user data store and the content utilities. They should import `entry` and `create` instead of the removed wrappers, and anything still importing `BindingEntries`, `SharedBindingContext` or `GlobalBindingContext` needs a sweep. A test should pin down that after `onAction` the merged context carries the posted `action` values. It should also check that `openLink` resolves template parameters against global state, and that `resolveDestination` with its default argument gives the same result as before.